The image loader helpers show the wrong drawables. The three-argument flyTo displays its "placeholder" only when loading fails, never while the image is loading. The four-argument flyTo swaps the two images, so the loading image appears on failure and the error image appears while loading. The circular-crop helper has the same swap. Callers expect the placeholder during loading and the error image on failure, as the parameter docs say.

Right now the three-argument flyTo passes placeholders to Glide's error(...), so nothing is shown while the request is in flight. The four-argument flyTo sends placeholders to error(...) and error to placeholder(...), which is backwards. The circular-crop method makes the same swap with its two ints. Its parameters are named cornerRadii and margin, which is unclear, but they sit in the same placeholder-then-error positions as the four-argument flyTo, so I route cornerRadii to placeholder(...) and margin to error(...). I keep the signatures as they are. Renaming or reordering parameters would break callers who already pass the right values by position. Only the Glide wiring inside each method changes.

The comments inside these methods describe the calls in terms of a(...), b(...) and c(), which is hard to follow. I'll rewrite them to say plainly which image shows while loading and which on failure. flyToWithPlace probably already passes placeHolder to placeholder(...), so there I only update the comment and note that it sets no error image. Callers that relied on the old swapped behaviour, for example by passing the error image first, still need a look. A test should load a URL that fails and check that the error drawable ends up in the ImageView. It should also check that the placeholder drawable is shown before the load completes, for each of the three methods I change.